The response type that holds only a "message" field carries the unclear numbered name MessageResponse3. It is hard to tell apart from MessageResponse and MessageResponse4. It should get a name that says what it is used for, so callers can tell which response they are handling. Behaviour must stay the same.

MessageResponse3 is a Serializable class that maps only the "message" key. The Api class uses it as the callback type for sendFeedBlockRequest and for the location path through sendLatLangRequest and postLatLang. FeedScreen uses it when blocking a merchant feed. In HomeDashboardFragment, sendPendingUpdate uses it in the anonymous Callback passed to postLatLang. A number in a class name says nothing, and MessageResponse and MessageResponse4 sit right beside it. It is mainly the feed-block endpoint's response, so I'm naming it FeedBlockResponse.

This is a pure rename. The serialized key, the fields and the callback logic all stay the same, including the null checks on result and getMessage() in sendPendingUpdate. Every import and generic type argument has to move in step, including the class literal passed to ApiClient.request. Otherwise the build breaks. A compile is the main check. A test that deserializes {"message": ...} into the renamed class confirms the mapping is unchanged.